The sign-click handler in SignEvents keeps a needless intermediate variable, and a now-unneeded BlockState import, just to cast the clicked block's state to a Sign. This makes a small handler noisier than it has to be. I want it tidied with no change in behaviour for "[MGM]" setup signs.

When a player clicks a block, the handler checks whether block.getState() is a Sign. It then calls getState() again, stores the result in a local BlockState called stateBlock, and casts that local to Sign. The local is used for nothing else. Its only purpose is the cast, and it is the only reason the BlockState import is there. I will cast block.getState() straight to Sign and delete the import, since nothing else in the file probably uses BlockState. The compiler will confirm that.

I considered calling getState() once and reusing the result for both the instanceof check and the cast. That would change the shape of the check, though, and I want this to stay a pure cleanup. Behaviour stays the same: the same instanceof guard and the same cast on a fresh state snapshot, and the later line checks for "[MGM]" and "Minigamesspawn" are untouched. No tests need to change. A manual check that clicking an "[MGM]" sign still turns it into the configured layout is enough.